The claim report's unsettled amount with tax runs on its own schedule, separate from the calculation job. It can be computed before the calculation writes the current red rows, or from stale ones, so the figure can be wrong. After each scheduled calculation, unsettled amounts should reflect the rows that calculation just wrote.

Right now ReportClaimQuartZ has two independently scheduled jobs. calculation builds the rows and persists them through chooseInsertOrUpdate. changeUnAmount carries its own @Scheduled annotation using the cron property quartz.QuartZService.cron and recomputes unsettled amounts for the current month. Nothing orders the two, so changeUnAmount can read the main rows before calculation has written them. I'll drop the separate schedule and call changeUnAmount at the end of calculation, right after chooseInsertOrUpdate. That gives a fixed order without leaning on cron timing or adding locks. Keeping both the schedule and the call would just repeat the work, and the order still wouldn't be guaranteed. Whether that cron property is still used anywhere else still needs a look.

The test sets up a bill and notification for S1, plus a main row for B1 this month at 226 with tax. It then invokes calculation reflectively, since it is private, and asserts that unsettled_amount_with_tax on the main row is 113.00. That pins down that running calculation alone now also updates the unsettled amount.